In LogsFragment, the three methods that load logs for a post take a parameter named category. The value they actually receive is the sub-category index picked in the second dialog, and a doc comment on one of them exists only to point out this mismatch. Whoever reads or changes the fetch calls can easily mistake which index is being passed. The parameter names should say what the value is, so the code explains itself without the warning comment. Behaviour must stay exactly as it is.

Right now populateWithComments, populateWithPosts and populateAll each take a final int named category. Each one sets the refresh indicator, hides tvEmptyList, and starts a worker thread. That thread calls Accessor.Logs.fetchComments, fetchPosts or fetchAll with the activity, post.getId() and that int, then returns to the UI thread through runOnUiThread. Only populateWithComments has a doc comment, and it just says the argument named category really holds the sub-category index from the second dialog. The name is the problem. The comment only patches over it, and the two sister methods don't even have the comment.

I'm renaming the parameter to subCategory in all three methods and updating the uses inside each worker Runnable. Then I'm deleting the doc comment, since the name now says what it said. Just above these methods the class already stores a subCategoryGlobal field from a subCategory value, so the new name matches terms already used here. Keeping the old name plus a comment on every method would leave the mismatch in place. The fetch methods in Accessor.Logs probably also name their parameter category. I'll check them, but changing them isn't required for this.

A parameter rename is local to the method and its anonymous inner classes. Callers, the thread handoff and the final modifier that the Runnable capture needs all stay the same, so there are no edge cases in behaviour. This is part of a wider tidy-up that also swaps magic strings and vague names in the MeGroups classes. No new test is needed. The existing behaviour, that the chosen sub-category index reaches the matching fetch method, should keep passing, and a successful compile confirms the rename is consistent.